The mic-volume slider handling in the vocal monitor screen keeps the last accepted volume in a small mutable box of type s4.m_2, read and written through a field called n. Neither name says what the object is. The same idea appears elsewhere in the app under other names, such as a runtime IntHolder with a value field. Reading and maintaining this code means decoding each one. These shared mutable values should use one clear, standard holder type throughout, with no change to how volume or effect settings behave.

Right now MicVolumeListener holds an s4.m_2 that VocalMonitorFragment creates. The fragment seeds its n field from the "current_mic_volume" preference, with 1.0 as the default, and sets the slider from it before the listener is attached. On a user change the listener checks r2.e_2.y(). If that passes, it stores f into n and notifies PlayActivity with false. Otherwise it snaps slider2 back to n and shows groupNote. Programmatic changes write n and report true when the same r2.e_2.y() check passes. The box is just a shared float cell. Its type and field names hide that, and it does the same job as Kotlin's own Ref.FloatRef.

I'm switching the field, the constructor parameter and the local copy to kotlin.jvm.internal.Ref.FloatRef, and every read or write of n becomes element. Writing a project-specific holder with a nicer name would be another option, but it would just add a fourth variant. The Kotlin Ref types already exist in the runtime and are the usual form for captured mutable locals, so using them everywhere gives one vocabulary. The constructor signature changes, so every caller has to follow. The fragment must build a FloatRef and seed element. PlayActivityClickListener moves its effect index from IntHolder to Ref.IntRef in the same way. Other spots that use s4.m_2 or IntHolder probably need the same switch, and I'll search for them before deleting anything.

Behaviour has to stay exactly the same. The saved value is still the default until a change is accepted, a rejected user change still restores the last accepted value, and the true/false flags to onVocalMonitorChanged are untouched. A test should cover this. It should check that a rejected user drag resets the slider to the prior value, and that an accepted one updates the holder and reports false. It should also check that a programmatic set reports true.